The motion-zone settings view model talks to the device through a reactive chain whose calls and types have short, unclear names such as `b`, `a`, `n` and `c_2`. Nobody can tell from reading it which thread the request runs on, where results arrive, or what the subscriber type is. Both the read and the save of the motion zone should read as ordinary RxJava. They must keep working as they do today: device work happens off the UI thread, and results are handled on the main thread.

Today both the query through `queryRemoteDataByJson` and the save through `setRemoteDataByJson` chain two scheduler calls and then subscribe with an anonymous subscriber. Every step goes through names that are unclear: `.b(b.a.h.a_2.b())`, `.a(b.a.a.b.a_2.a())`, `.b(new n<...>)`, and an `onSubscribe` that takes a `b.a.b.c_2`. From the shape and the callbacks this is clearly subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe with an Observer whose disposable is a Disposable. The cost is readability. Anyone changing this screen has to guess at threading, and that is exactly where bugs hide.

I'm rewriting both chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)`. The `b.a.n` import becomes the four `io.reactivex` imports. The generic types stay the same: `BaseGsonBean<NvrMotionZoneBean.DataBean>` for the read and `DeviceEnums.ResultCode` for the save. I'm not touching the callback bodies. The read still hands its disposable to `addDisposable`, and the save's `onSubscribe` stays as it is. Whether the save should also track its disposable is a separate question that still needs a look. The notification, recording and Wi-Fi view models use the same pattern and get the same rewrite, so the settings screens stay consistent.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check two things: that a query result fills the motion-zone state, and that a successful save reaches the result handler. That confirms the threading swap changed nothing in behaviour.